In the "Упорядочить папки" dialog, pressing save does not reorder the folders. The server-side save of uibDocCatalogue gets no arguments, so it does not know which folders to reorder. Saving should store the order the user arranged, and the refreshed tree should then show it.

Today the event manager's "save" action calls invokeServerMethod on "uibDocCatalogue" / "save" with an empty argument array. It then looks up the current task's own tree wrapper and searches it again. The server-side sorting save (saveDocumentCataloguesSorting) probably reads the folders to reorder by a criteria object, alongside the "indexes" the client posts. With no criteria it has nothing to work with. The dialog already knows those criteria, because it builds its tree from criteriaDocumentCatalogue.

My plan is to store that criteria object on the dialog wrapper's properties as an additional description item named "criteria" when DocumentCatalogueUIController builds the dialog. The event manager then reads it back through getWrapper().getProperties() and passes it as a name/value pair, "criteria" followed by the object. I prefer this to rebuilding criteria inside the event manager, because that could drift from the tree the user actually sorted. The re-search of the current task's tree stays as it is.

A test should open the dialog, reorder the folders, press save, and check that both the stored order and the refreshed tree show the new sequence.